A water bucket jar accepts fluids it should not. It can be topped up past a bucket, and it can take in other fluids such as honey. A jar should only take more of its own fluid, up to one bucket. Once fully drained it should turn back into the empty jar. Crafting a full jar with more water should neither succeed nor use up the full jar.

A water jar needs to behave like a one-bucket container that holds a single fluid. Its fluid handler, reached through ItemStacks.getFluidHandler, probably does not check which fluid is offered or how much room is left, so fill can mix fluids or go over capacity. The crafting recipe that tops up a jar probably also accepts a jar that is already full, and it may consume that jar's ingredient. I need to look at the handler and the recipe together. The fix should live in the handler's fill logic: refuse any fluid other than the one held, and cap the amount at the space left. The recipe should then produce nothing when the jar has no room.

The test builds a crafting grid of two water jars and expects an empty result, with slot 1 still the very same stack. Then it drains 600 from a full water jar. Filling 250 honey must return 0. Filling 1000 water must return exactly 600, which is the space left. Draining 1000 must leave the container as Empty_Bucket_Jar_obj.